The app's HTTP request code no longer compiles against the HTTP client library it builds with now. Many request methods in APIManager, and similar code in several pay, order and profile screens, build a UTF-8 StringEntity from JSON parameters. Each of these wraps the call in a catch for UnsupportedEncodingException. The compiler now rejects that catch, because the constructor no longer declares that exception. The build needs to compile again, and the error handling for these request bodies should match what the constructor can actually throw. Requests should still post the same UTF-8 bodies with the same content type.

In APIManager, request methods follow one pattern. They fill a JSONObject, create `new StringEntity(para.toString(), "UTF-8")` (or from `params`), and catch JSONException and UnsupportedEncodingException, printing the stack trace in both cases. Then they call `mClient.post(...)` with the entity and "text/html". The same try/catch appears in PayAccountActivity, PayBankActivity, OrderDetailActivity, PayActivity, TVPayComfirmActivity and MyCenterActivity2. If anything is caught, the post still goes ahead with whatever `entity` held before. That behaviour is not something I am changing here.

The problem is the declared exception. The StringEntity(String, String) constructor in the library we now compile against probably throws java.nio.charset.UnsupportedCharsetException, which is unchecked, instead of the checked java.io.UnsupportedEncodingException. Java rejects a catch of a checked exception that the try body cannot throw. So every one of these blocks is now a compile error.

I see three ways to fix it. I could delete the catch, since "UTF-8" is always available. I could catch IllegalArgumentException more broadly. Or I could switch to a Charset or ContentType overload. I'm choosing to swap the caught type for UnsupportedCharsetException at each site, because it is the smallest change. It keeps the existing shape of every method, keeps the printStackTrace handling, and names exactly what the constructor now declares. Dropping the catch would quietly change behaviour if an unexpected charset name ever reached that path. Rewriting to other overloads would touch far more lines than the build break needs.

On imports, I add java.nio.charset.UnsupportedCharsetException. I keep java.io.UnsupportedEncodingException in APIManager, moving it up with the other new import, because other code in this file probably still throws or catches it, for example URL encoding. I need to check each file. Where a file has no remaining use of UnsupportedEncodingException, as in PayAccountActivity, OrderDetailActivity and MyCenterActivity2, the old import should go. Where a file still uses it, as in PayBankActivity and a few cinema activities, the import stays.

Edge cases: UnsupportedCharsetException is a RuntimeException, so putting it after the JSONException catch causes no ordering or unreachable-catch problems. Five methods name the JSON catch variable `e1` and the second catch variable `e`. Those names stay distinct, so nothing clashes. If the new exception were ever thrown, the outcome matches the old intent: the stack trace is printed and the post still goes out. Every APIManager call site in this pattern passes a literal "UTF-8", so in practice the catch is defensive. The content type passed to `post`, "text/html", does not change. One posting method uses `BaseApplication.sApp` as its context, and that stays as it is too.

Beyond the files I'm touching, I still need to look at any other call sites that build a StringEntity with a charset string and catch the old exception. Missing one would leave the build broken. For tests, the first check is simply that the module compiles. After that, a test should confirm that a request built through one of these APIManager methods sends a body that is the JSON text encoded as UTF-8, including non-ASCII content such as the Chinese strings these screens use. It should also confirm that the content type handed to the client is still "text/html". A second test could give a parameter object that fails JSON building and check that the method still reaches `post` without throwing.